When the user is logged out, tapping a push notification builds a PendingIntent without a mutability flag. On Android 12 and later this makes the app crash when the notification is posted. Logged-out notifications need to work on current Android versions.

In the logged-out branch, onMessageReceived (or the notification builder it calls) creates an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and up must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the framework throws an IllegalArgumentException. This notification path is probably still crashing for exactly that reason. Nothing fills in or changes this intent after it is wrapped: no inline reply, bubble, or fill-in extras. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would widen access for no benefit.

I keep FLAG_UPDATE_CURRENT and the shared request code, so the existing behaviour stays: the latest logged-out notification's extras replace earlier ones. FLAG_IMMUTABLE is available from API 23, so the app's minSdk still needs a check. The else branch, which uses InboxActivity.getNavigationIntent, probably builds its own PendingIntent and should be checked for the same missing flag. A test should post a logged-out notification on API 31+ without crashing, and confirm that tapping it opens the activity with the latest extras.